The device repository and its factory no longer match what the dependency graph provides. The base repository and its factory still take a MixItem and an AnalyticsTracker, but the graph supplies a Firebase token updater and FirebaseCrashlytics. The sign-out cleanup also uses member names that are out of date: a token store on the auth components, and plant state and plant list on the plant view model. The repository should accept the collaborators the graph actually provides, and signing out should still wipe the stored auth token, the cached auth key and the plant data.

Right now AbstractDeviceRepository stores a MixItem and a tracking.AnalyticsTracker, and takes both as constructor parameters in the middle of a long positional list. DeviceRepositoryFactory mirrors this with a Provider of each type. Its get() passes every provider's value by position into the AuthenticationHelper constructor. The cleanup method at the bottom of the repository does several things in turn. It clears the saved user, then calls setAuthV1(null) on authComponents.tokenStore. It then clears the same store's preference-backed auth key and its cached authKey field by hand. It resets several user preferences and finally nulls plantState and plantList on the plant view model.

The graph now hands out a FirebaseTokenUpdater and a FirebaseCrashlytics instance in those two slots. The auth components expose the token store as authProvider, and the plant view model's live data is now named statusLiveData and plantsByCompany. That mismatch is the whole problem. The repository's logic is fine; its declared types and the member names it reaches through are stale. I will change the field and parameter types and the import, and point the cleanup at the current members.

I keep the field names mixItem and analyticsTracker even though they no longer describe their types well. What they mean is unclear, and renaming them would spread into every subclass and every caller that reads these public fields. The risk worth guarding is ordering. The factory passes arguments by position, so the two changed types must sit in exactly the same positions in the repository constructor, the factory fields, the factory constructor and the call in get(). The two lines that clear the auth key by hand must stay together, as the comment says. They now both go through the local tokenStore taken from authProvider, so the preference and the cache stay in step.

The new DI component in app.di3 has to wire these providers. Subclasses of the repository and any caller of the old member names probably need a look as well. A test should build the repository through the factory with stub providers and check that each collaborator lands in the right field. It should then run the cleanup and check that the saved user is null and the auth key is null in both preferences and cache. It should also check that IncludeUnknownProfilesPreference is false, not null, and that statusLiveData and plantsByCompany are null.